When EvvitraTPInitManager is set up with a Context other than an Application, Service or Activity, EvvitraSDk.init is handed a null Application. That can break or weaken SDK initialisation. The SDK should get the real Application whenever the given Context can provide one.

Right now the manager picks the Application with an instanceof chain on mContext. It casts directly for Application, and calls getApplication() for Service and Activity. Anything else, such as a ContextWrapper, a BroadcastReceiver's context or some other wrapped context, leaves application null, and the existing comment says that null goes straight into EvvitraSDk.init. The SDK probably needs the Application for lifecycle callbacks, so a null there is a real gap.

I'll keep the three existing branches so their behaviour stays the same, and add one last fallback that checks whether mContext.getApplicationContext() is an Application before casting. The instanceof check matters because getApplicationContext() can return null or a non-Application in tests, or in odd hosts, and I don't want a ClassCastException there. In that case application still stays null, as it does today. I'll also update the comment. A test should pass a plain ContextWrapper around an Application and check that init receives that Application.